The media picker's tab listener does not implement Material TabLayout's real tab-selection callbacks, so it can't be used with the library as written. Switching between the photo, video and other tabs should change the picker's media type and rebuild the list.

Today PickerTabListener claims to implement TabLayout.d_2 and overrides methods named v, G and N. It reads the tab through a field called i. These names are unclear and do not match the listener interface that Material's TabLayout exposes. N even takes no argument, while the reselect callback takes a tab. The mapping logic itself is fine. It sets fragment.selectMediaType to 2 for the photo tab, 4 for the video tab and 1 for anything else, and the comment says the list is then rebuilt for that type. The contract around it is the problem.

I'll implement TabLayout.OnTabSelectedListener and override onTabSelected, onTabUnselected and onTabReselected with TabLayout.Tab? parameters. I'll read the tab's id instead of i. The null-safe let keeps a null tab a no-op. The unselect and reselect callbacks stay empty. The when compares the tab id with string resource ids, so I still need to check that the tabs are created with those ids. Other code, such as ScrollLabelAdder's null checks that call di.g_2.f, probably needs the same move to real library calls. A test should select each tab and check the resulting selectMediaType: 2 for photo, 4 for video and 1 otherwise.